A couple of AppManager methods carry needless indirection. The screen-size setter writes its fields through the singleton accessor instead of directly, and the date formatter keeps a throwaway local. I want these tidied so the code reads plainly and behaves exactly as before.

Right now the method that reads display metrics assigns screenWidth and screenHeight through AppManager.getInstance(). The comment there claims the singleton is the same object as this one. If that holds, the detour adds nothing, and it hides the fact that the method sets its own fields. I'll assign the fields directly and trim the comment to the part that still matters: the values are pixels and stay 0 until the method runs. The one risk is if some instance other than the singleton ever calls this method. Then the old code would update the singleton while the new code updates the caller. That is worth checking at the call sites, but the comment says they are the same object.

The date formatter stores the formatted string in a local only to return it, so I'll return the result of dateFormat.format directly. The pattern and locale stay as they are. No new test is needed beyond confirming the formatted output and the screen dimensions are unchanged.